The heart-note editor has drifted out of step with the components around it. When a material is picked, removed or used as a brush or background, its source id comes from a text-style helper instead of from the material itself. Editing the page footer still opens the footer input dialog with text colour, font size and alignment, though that dialog is now set up with a length limit, a numeric-input flag, the font family and a bold flag, and it registers its listeners under different names. The editor should build and behave correctly again: source ids taken from the material, and the footer dialog opened with the settings it expects.

Three places resolve a material's source id through the static EditorTextState.sourceIdOf: the handler that strips exclusive image elements from the canvas, the brush setup that fills config.setSourceId, and onBackgroundImageSelected. EditorTextState is now a public class whose job is describing text style and converting pages, elements and save/publish requests, so asking it for a material's id is the wrong place for that lookup. I'll ask the material directly with material.resolveSourceId(), which sits next to resolveCanvasUrl() that the removal and background call sites already use. Every site already guards for a null material, and the background handler also requires the material to be unlocked with a non-empty canvas URL, so the new call sees nothing it couldn't see before. Keeping the old helper as a wrapper would just leave two sources of truth.

The footer edit is the sharper problem. newInstance is called with text, textColor(), fontSize(), fontFamily, textAlign() and false, but the dialog now takes text, a max length, a number-input flag, the font family, a bold flag and the trailing false. Some of the old arguments might still type-check in the new slots while meaning something quite different, so I'll pass snapshot.getMaxLength(), snapshot.isNumberInput(), snapshot.fontFamily and snapshot.isBold(). I still need to check that the snapshot exposes all of these, including for the default EditorTextSnapshot made when no element is selected. The confirm hook becomes setConfirmListener, still routed to applyTextEdit with the same snapshot and elementId. HeartNoteEditFooterBottomView has the matching rename of setCancelCallback to setCancelListener.

A test should check that the footer dialog receives the snapshot's max length, numeric flag and bold state, and that confirming applies the text to the right element. It should also check that exclusive-image removal, brush config and background selection all use the id the material resolves.